When Google sign-in is refused by the server (non-zero ErrorCode) or the reply can't be parsed, the caller is never told: a toast appears but the listener's failure callback never fires, so the login screen can hang waiting. Password reset has the same gap. Both should report failure to the listener on server errors, JSON errors and network errors alike, matching password login. Separately, every auth call spins up a fresh Volley request queue, which wastes threads; auth requests should share one queue for the life of the app.

Right now loginWithGoogle treats three outcomes differently. On a Volley error it shows a toast and calls authenticationListener.onFailed. On a non-zero ErrorCode it only toasts ErrorMessage. On a JSONException it only prints the stack trace. The Javadoc even says so, contrasting it with loginWithPassword. forgotPassword has the same shape: within authType 0 handling, a server error toasts and a parse error prints, and only the Volley error path calls authResponseListener.onFailed. So any UI that shows a spinner until it hears back gets stuck on exactly the cases a user is most likely to hit, such as an unverifiable Google token.

The fix is to call onFailed in the else branch after the ErrorMessage toast, and in the JSONException catch, for both methods. I keep the toast so the user still sees the server's message, and I call the listener after it so a test or screen that reacts to onFailed can also read that toast. The Javadoc for both methods needs rewriting, because it currently describes the old silent behaviour. Callers that pass null as the listener will now hit a NullPointerException on these paths. That already happened on the Volley error path, but the account test passes null to loginWithGoogle, so it has to change.

The second problem is Volley.newRequestQueue(context) at every call site. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. I'll hold a single static RequestQueue for this class and give it an override of getRequestQueue. BaseService presumably declares that method as overridable, so I still need to look at what its default does. The queue is built lazily from context.getApplicationContext(). If I kept the Activity context, the static field would leak the first Activity that triggered a request. Building and reading the queue inside a lock on AuthServices.class means two threads racing on first use still end up with the same queue. A plain synchronized block is enough here and simpler than double-checked locking with a volatile field.

All five places that currently create their own queue switch to getRequestQueue(). That covers the verification-code send, forgotPassword, the call before loginWithGoogle, and loginWithGoogle and the request after it. Retry policies stay as they are: 60000 ms with zero retries where set, and defaults elsewhere.

I considered making the queue a singleton in BaseService for all services. That is a larger change across files I haven't reviewed, so I'll keep it to this class for now.

For the test, AccountTest signs out and calls loginWithGoogle with a token like "not-a-jwt". It should pass a real AuthenticationListener whose onFailed sets a flag, wait for that flag, and then assert that the latest toast reads "Google account could not be verified" and that the user is still not logged in. That pins down two things: the refusal reaches the caller, and the toast still appears before it. A similar check for forgotPassword with an unknown number would be worth adding if the fake backend supports it.